Leaving the Addons screen too early still has effects. If the user leaves while the addon list is loading, or taps an entry and leaves during the short ad wait before its detail screen opens, work keeps going after the screen is gone. That can open a detail screen nobody asked for, or touch a dead fragment. Leaving early should open nothing and fail quietly, and a test should guard this.

AddonFragment starts a background parse of the JSON list, and onPostExecute calls initRecyclerView unconditionally. initRecyclerView casts getActivity() to AddonsActivity, so once the fragment has left its activity it would probably throw. Tapping an entry starts mCountDownTimer, and when that timer finishes it probably starts the detail activity. onDetach does not cancel it, so the tap can still navigate after the user has gone. The fix guards onPostExecute with a getActivity() null check and cancels the timer in onDetach. I add a regression test to AddonsScreenTest covering both cases. MapsScreenTest gets a matching test for the ad wait on MapFragment.

To reproduce the load race, the test needs to control when the AsyncTask runs. I route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. The first case builds the activity, runs the background work, then pauses, stops and destroys it before idling the main looper, so onPostExecute runs against a detached fragment. That case passes if nothing throws. The second case taps list item 1, destroys the activity and idles 2000 ms. It then asserts that getNextStartedActivity is null. This pins down that leaving early opens nothing at all.